Choosing a voice in settings records a locale such as "en_US", but the language and country are never split apart. The whole string ends up as the locale's language, so the chosen voice carries a malformed locale. The selected voice should carry a proper language and country, so the engine gets a correct locale.

Right now, when the user finishes in the voice settings screen, the code sets SpeechFragment.defaultVoice to a new Voice. Its locale is built with new Locale(voiceSetting.getLocale()), and its quality and latency are both 100. That single-argument constructor treats the entire string as the language. An underscore-separated value like "en_US" is never split into language "en" and country "US", so the voice has a malformed locale. The same construction appears wherever a Voice is built from a stored setting: the onboarding and premium screens, the speech fragment callback, and the speech and voice selection screens. All of them need the same fix.

I'll replace the underscore with a hyphen and use Locale.forLanguageTag. That turns "en_US" into language "en" and country "US", and a bare "en" still works. I prefer this to splitting the string by hand into the two-argument constructor. It also covers a value with no country, and it normalizes case. A test should check that "en_US" becomes language "en" and country "US", and that "en" still gives "en".